The room dialog bindings use a scattered set of home-grown helpers: binding.ViewFinder, viewbinding.ViewFinder, RootBinding, and several lookup methods. Each one behaves slightly differently. Every binding class should use the standard AndroidX ViewBinding interface and its child-lookup helper, so that all bindings follow one consistent contract.

In this class, RoomDialogModifyRoomInfoBinding implements binding.ViewBinding. It looks up R.id.content and R.id.contentCount through binding.ViewFinder.findChildViewById, casts the results to FixEditText and CustomTextView, and breaks to missingId on null. Other binding classes import the same names from a viewbinding package. Some of them call findRequiredView or findView instead, and one implements RootBinding. That spread is the problem. Because the labelled-break pattern depends on a null return, a lookup that throws or searches differently changes behaviour in ways the class doesn't show. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract: the helper returns null when the child is absent.

In this file I only swap the imports and the two calls. The casts, the null checks and the comment about requiring FixEditText in the layout all stay as they are. A test should bind a layout that is missing content or contentCount and confirm it reaches the missingId path rather than crashing. It should also check that a valid layout binds both fields.